PEX registration logging in the response handler reads the connection status from LayoutNodeDrawer, a class whose name says nothing about connectivity and which is being retired as the source of connection state across the app. The success and failure log lines should report the status from the app's dedicated connection-status utility, the same one other callers now use. That keeps the debug logs consistent with the rest of the connection handling.

Today PexResponseHandler builds its "PEX Register success | status:" and "PEX Register failure | status:" debug messages from LayoutNodeDrawer.getInstance().status. That happens in three places: the success and non-success branches of the response for type 2, and onFailure for type 2. Elsewhere, PexConnectionManager, PortalSyncCallback, the login and visitor fragments, BaseActivity and DispatchingCallback2 are moving to ConnectionUtil.getInstance() and its Status enum. If this handler keeps reading LayoutNodeDrawer, its logs could show a status that is no longer the one being set and checked, for example the DISCONNECTED that LoginFragment now sets through ConnectionUtil.

The fix is a straight swap to ConnectionUtil.getInstance().status, plus the import. In Kotlin, the property access maps to the getStatus() getter that the Java callers use. I only call toString() on the status and never compare it, so no cast or enum change is needed. The message text, the "d"/"Success" check that ignores case, and the "pushreg1" shared-preference write all stay as they are. Whether LayoutNodeDrawer can be dropped entirely depends on other callers, which still needs a look. A test should pin down that after ConnectionUtil's status is set to CONNECTED or DISCONNECTED, the logged register success or failure message contains that value's string.